When an online exam result header is reused, first for a session still waiting to be marked and then for a marked session, the unit next to the score stays hidden. A final result should always show its unit, however the view was used before.

In OnlineResultHeaderView, the status 2 branch is the only one with a final result. Its text and ring colour follow isPassed, but it never touches the visibility of mTvResultUnit. The waiting-for-mark branch sets mTvResultUnit to GONE and also resets the ring percentage and the value colour. So the view keeps whatever state its last binding left behind. Once a status 1 session hides the unit, a later status 2 binding on the same view shows a score with no unit. The existing comment there already describes this gap.

The fix is to make each branch set every visibility it depends on. I'll set the unit to VISIBLE at the top of the status 2 branch, which mirrors the GONE in the other branch. I'll also rewrite that comment so it says the other branch now restores the unit. I could instead reset the visibility before the status check, but keeping it inside each branch is explicit and matches how that branch already sets its own fields. Other statuses may also need a look to confirm they set the unit. A test should bind status 1 and then status 2 on one view and check that the unit is visible.